When a Brotli-encoded response body fails to read partway through, the decoding interceptor treats it as an empty body. The caller sees a normal, successful response with no content and has no sign that the download broke. That hides network errors and can lead to empty data being cached or shown. A read failure should instead reach whoever called the interceptor, as it does for other transport errors. Decompression failures should still be logged and counted as they are now. Separately, wildcard URL matching wrongly accepts some URLs where the final pattern segment overlaps text already matched by an earlier segment.

Today `decompressBrotli` and `decompressBrotliStream` each have two catch arms. A `BrotliException` is logged with its error code and the running `exceptionCount`, then rethrown. A plain `IOException` hit while reading the encoded input is swallowed. The first method returns `new byte[0]` and the second returns an empty `ByteArrayInputStream`. `brotliStreamResponse` and `brotliBufferedResponse` then build an ordinary `RawResponse` around that empty body, with the original code and headers. A truncated or reset connection therefore looks like a successful empty response. The doc comment on `decompressBrotli` even describes this: a failed read looks like an empty body.

The fix is to drop the `IOException` arms and let the exception propagate. I could rethrow it wrapped in a `BrotliException`, but that would bump the decompression counter for what is really a transport failure, and it would blur the distinction in the log message. So I will widen the declared exception on both decompress helpers and both response builders to `IOException`. Rethrowing `e` from the `BrotliException` arm must still compile with only `IOException` declared. That probably means `BrotliException` is an `IOException` subtype, which I should confirm. The fact that both arms currently sit on the same try suggests it is. `intercept` probably already declares `IOException`, so nothing further up needs to change, but I'll check the call sites of the two response builders. The doc comment on `decompressBrotli` needs rewording to say the IOException goes to the caller of intercept.

The logging and counting for `BrotliException` stay as they are. The Okio source closing the input stream also stays as the comment describes. The only behavioural change in the Brotli path is that a read failure now surfaces instead of producing an empty body.

In the wildcard matcher there is a separate bug. When the last pattern segment is non-empty, the code returns `url.endsWith(lastPart)` without regard to `pos`. `pos` is probably the index just past the previous matched segment. So a suffix that overlaps the earlier match still passes. For example, with pattern `*abc*bc`, the URL `xabc` matches `abc` and then also "ends with" `bc` using the same characters. I'll require `url.length() - lastPart.length() >= pos` before the `endsWith` check, so the suffix must start at or after the end of the prior match. An empty last segment still returns true.

Tests should cover three things. A Brotli response whose input stream throws `IOException` mid-read should make intercept throw rather than return an empty body. That should hold in both the buffered and the stream path. A genuine `BrotliException` should still be counted, logged and rethrown. For the matcher, an overlapping case like the one above should be rejected. Non-overlapping ones should still match, and that includes the boundary where the suffix starts exactly at `pos`.